Tests built on the shared test base class can leak state from one test into the next: the player last-updated timestamp held by the web service configuration survives a test and changes how later tests behave. Each test should start from a clean timestamp so results do not depend on test order.

The teardown in AppTestCase already resets the singletons a test can dirty. It destroys DBManager, MediaConfig and MediaWebService and clears the active Session. WebServiceConfig is not reset there. Other code probably now records a player last-updated time on WebServiceConfig, and that value is likely held statically. If so, it carries over between Robolectric tests in the same JVM. A later test could then skip a fetch or take a different branch, depending on which test ran before it.

The simplest fix sits next to the existing resets: call WebServiceConfig.setPlayerLastUpdatedTime(0) in teardown. I treat 0 as "never updated", which I still need to confirm against how the value is read. WebServiceConfig has no destroy-style reset like the other singletons, so this setter is the direct route. A test should show that when a player update runs twice, in two separate test cases in either order, it behaves as if fresh both times.